The ad network identifiers in the reward bidding entry are written out as literal UUID strings, once in each setter and again in the matching `show()` switch. The same strings are scattered across the other reward and interstitial classes. Each copy is a chance for a typo or a half-finished update that would quietly send an ad to the wrong network or to none. All places that recognise a network should draw its ID from one shared source. That way a network's ID is defined once, and the code says which network it means instead of carrying an opaque UUID.

Today `BiddingRewardEntry` records which network loaded through `loadNetwork`. Each setter, from `setAdnetworkGoogleAdMob` through `setAdNetworkMoPub`, stores a hard-coded UUID string there. `show()` then switches on those same literal strings to map the network to an index from 0 to 5. The two sets of strings must match character for character, and nothing ties them together except copy and paste. `BiddingReward`, `WaterFallReward` and `BaseInterstitial` repeat the same literals in their own switches. A mismatch anywhere means `adIdx` stays at -1, or an ad is never shown, with no compile-time signal.

I am moving every ID into the shared `ADS` class in `com.prilatec.sdk.defined` as named constants, such as `AD_GOOGLE_ADMOB`, `AD_GOOGLE_ADMANAGER`, `AD_FACEBOOK` and `AD_MOPUB`. The setters and the `show()` switch reference those constants. One option is a private constant block local to each class, which still leaves copies across classes. Another is an enum, which would force a conversion step wherever the raw string from the server is switched on. Neither suits this code. `switch` on a `String` needs compile-time constants, so the `ADS` fields have to be `static final` String literals, not values computed at runtime. Otherwise the case labels will not compile.

There is one edge case to watch. Adop has two distinct IDs: the reward one and the interstitial one. So the reward classes must use `ADS.AD_ADOP_REWARD`, while `BaseInterstitial` uses `ADS.AD_ADOP`. Mixing them up would break Adop matching in one of the two flows. Pangle also gets its own constant, used by the waterfall and interstitial code. Each constant's value must equal the literal it replaces, so that behaviour stays identical for IDs coming from the server. The other reward and interstitial classes change in the same way and need the same import. Any remaining literal copies elsewhere, for example in consent checks, still need a look.

A test should check that each setter on `BiddingRewardEntry` leads `show()` to the intended adapter index. It should also assert that every `ADS` constant equals its previous UUID literal, with the reward and interstitial Adop values kept distinct.